Several screens call file helpers through a class named `k_2` whose methods are single letters (`o`, `g`, `j`). Nobody can tell what a call like `k_2.g(k_2.j(...))` does without digging. In the audio splice screen, and across the project, these calls should read as what they are (get file name, resolve a path, delete) while behaving exactly as before.

The splice screen uses `k_2.o(mResultPath)` to derive `mAudioName`, which then names the concatenated output under `/myTemp/`. When it tears down, it stops `mCurAudioPlayer` and clears two folders, `/myTemp` and `/work/audio`, with `k_2.g(k_2.j(path))`. I can tell what these letters mean from how the same calls are used in the speed screen. There, `o` fills the visible name label and `p` gives `mAudioName` without an extension, so `o` is the file name with its extension. `j` turns a path into a `File`, and `g` deletes that `File`. So I switch to `FileUtils.getFileName`, `FileUtils.getFileByPath` and `FileUtils.delete`. The project already imports those elsewhere, for example alongside `ZipUtils`. I keep the File-based delete rather than the String overload used in the video-format screen, so the call keeps the same shape and argument type. The `t_2.b()` root lookup is also oddly named, but I leave it alone to keep this focused.

The same substitution has to happen wherever else `k_2` is imported. The speed, decompress, compress, item-provider and video screens all need it, and the unused import must go. A test should pin three things. First, the output name keeps the extension of `mResultPath`. Second, both folders and their contents are gone after cleanup. Third, cleanup does not throw when a folder is already missing. I still need to check how `delete` handles a null `File`.